The DataSink interface uses writer-style names (write, writeLong, getOffset, getCapacity, getTimestamp, allocate) for operations that actually read from a file or buffer. Callers are misled, and implementations need comments explaining that "write" reads. The names should say what the operations do.

Right now DataSink is effectively a big-endian reader. write copies the next bytes into the caller's array. getOffset reads a long and getCapacity reads an int, both advancing the cursor. getTimestamp reports the consumed position. writeLong skips a byte count. allocate reads an array of count elements of a given size through a ByteConsumer. DataFileReader and ByteArrayBuffer both carry comments warning that "write" consumes bytes. The SnapshotHeader code even notes that getOffset yields a different field on each call. I'll rename the methods to readFully, readLong, readInt, getPosition, skip and readArray, and give readArray's parameters plain names. Only skip keeps the checked IOException, and the class doc should say so.

The rename has to reach every implementation and caller. In DataFileReader that means readLength, readNullableString, skipElements and the fallback in skip that reads into the scratch buffer. SnapshotHeader's sequential reads also move over; it can probably take a DataFileReader directly. Behaviour must not change, so tests should pin down that readInt/readLong are big-endian and advance the position by 4 and 8 bytes. They should also check that skip rejects negative counts in DataFileReader and that getPosition tracks consumed bytes.